In ShowMaintainPicActivity's initListeners, the two horizontal layout managers for the before and after picture lists are named ll1 and ll2. These names don't say which list each one drives, so it is easy to wire a manager to the wrong RecyclerView. Each local should be named for the list it serves. Behaviour must stay the same: both lists keep scrolling horizontally with the same adapters and spacing.

Right now initListeners builds two LinearLayoutManager instances, ll1 and ll2, and sets both to HORIZONTAL. It hands ll1 to mRecyclerViewBefore and ll2 to mRecyclerViewAfter, alongside beforeAdapter and afterAdapter and a RecyclerItemHLine decoration. The numeric suffixes carry no meaning. A reader has to trace each setLayoutManager call to learn which manager belongs to which list. The adapters and views already use "before" and "after", so I'll rename the locals to beforeLayoutManager and afterLayoutManager to match. I'm keeping the per-list construction as it is rather than pulling it into a shared helper. Each RecyclerView still needs its own manager instance, and a rename keeps this a pure readability change. The comment about initToolbar needing the adapters to exist first still holds, and the order of creation doesn't change.

The same vague naming shows up in OrderAuthorPassOrNoPassActivity and OrderFinishActivity (layoutManager, layoutManager1/2/3). I'm renaming those alongside this file for consistency. Because nothing observable changes, there is no new behaviour for a test to pin down. It's enough to check that the code compiles and that each list still lays out in its original orientation, horizontal for the picture and teacher lists and vertical for the bill lists.